The waybill detail presenter (WayBillPresenter) no longer builds. The base module's RxJava subscriber helpers (progress subscriber, progress listener, releasable, callback interface) now live under a single rx.subscriber package, and the callback type there has a different name from the one this presenter uses. Other presenters in the app are being moved onto the same set. This presenter's waybill detail loading, status-change requests and image upload observer need to compile against that set again, with unchanged runtime behaviour.

Right now WayBillPresenter imports ProgressListener, ProgressSubscriber, Releasable and SubscriberCallback from the http.progress package of the base library. It implements SubscriberCallback in three places: the anonymous callback for the OrderListDetailVo detail request, the one for a String-returning request, and the inner UploadObserver class that handles List<UploadVo>. The base library now exposes these types under rx.subscriber, and its callback interface is named SubscriberListener. The other presenters moving over from http.callback, net.callback and the ResponseCallback variant all switch to SubscriberListener wrapped in ProgressSubscriber. So this file has to follow.

The fix is mostly mechanical. I point the four imports at rx.subscriber and rename each use of SubscriberCallback to SubscriberListener. I keep ProgressSubscriber with the diamond operator, as other presenters in the app do. I don't add an adapter or keep a local alias interface, because every caller is changing to the same type and a shim would just hide the old name. I still need to check that SubscriberListener declares the same methods this file overrides, such as onError, onNext and possibly onSubscribe or onCompleted. Otherwise the @Override annotations will fail, and UploadObserver, which implements the interface directly, will no longer satisfy it. Releasable and ProgressListener usage in the upload path probably keeps the same shape, but I should confirm that too.

There's no new logic to test. The main check is that the module compiles. After that, a quick manual pass on loading a waybill detail, doing a status change and uploading an image should show that the progress dialog, error handling and upload progress on ProgressImageView still behave as before.